When validating a journey in the train purchase list fails with a server error, the error handling runs on a background thread. It dismisses the progress dialog, shows the error and builds an alert from there, which can crash or misbehave. The user should reliably see the "Error del servidor" alert with the retry/failure option instead.

Right now the catch block for AppException inside ValidarViajeTask touches UI directly. It dismisses progressDialog, calls activity.showError, and builds and shows an AlertDialog with R.string.stError07 and a "Aceptar" button bound to a ValidarViajeFailureListener. This block runs on the task's worker thread, probably as part of its background work. Android expects dialog and view work on the main thread, so this path can throw instead of showing the error. The code itself already lives in the activity, so the simplest fix is to wrap that whole UI sequence in runOnUiThread. I prefer that to restructuring the task to pass the failure to a post-execute callback, which would be a larger change to the control flow.

Moving the work into an anonymous Runnable has two consequences. First, ae has to be final to be captured. Second, the bare "this" passed to ValidarViajeFailureListener would now refer to the Runnable, so it must become ValidarViajeTask.this. The rethrow of ae and the finally block stay on the worker thread. This means the UI work is only posted and will run after the exception propagates. Whatever the finally block and the caller do with that exception still needs a look to make sure nothing conflicts with the dialog showing later. A test should force an AppException during validation and check that the alert appears without a crash.